The localized resource bundles, such as the German dictionary-selection resources, get their fonts and draw colours from the framework through one-letter class names, `h` in the font package and `c` in the gui package. Someone reading or editing these bundles cannot tell what those classes provide. The framework's font provider and colour holder now have descriptive names. Every resource bundle should refer to them by those names, so the bundles compile and read clearly. The resource values themselves must not change.

In this German dictionary-selection bundle, the contents table fills several entries with framework objects. Two are fonts: the title font comes from `h.getInstance().getFontWithFlags(281, true, false)` and the description font from `h.getInstance().getFont(18)`. The view draw colour, the widget title colour and the dotted-line colour all use the static field `c.f`. The framework classes behind `h` and `c` are being given real names, `FontProvider` and `Colors`, in the same packages. So every bundle that imports the old names has to move over, or it stops compiling. The Portuguese, British English and Italian bundles and the OOBE bundles are already changing the same way, and further bundles probably need it too.

The fix is a straight rename of the two imports and each use site. I keep the member names exactly as they are: `getInstance`, `getFontWithFlags`, `getFont` and the field `f`. I leave the numeric arguments and the strings unchanged. I considered a wildcard import or fully qualified names, but a named import matches how the sibling bundles are written and keeps each line short. Only the class names change, so the behaviour stays the same.

I still need to check the whole project for any other reference to `font.h` or `gui.c`, since a missed one would fail the build. A useful test loads this bundle and checks that the font and colour keys return non-null values equal to those from the framework instances.